When a user reports an online repair and picks a second-level fault type that has specific repair actions (for example a cracked screen that can be fixed by replacing the screen assembly), the picker ends at the type. It never asks which action. The fault slot and the price then carry no action id. Users should be able to choose the action so that the report and the quoted price reflect it.

Right now the second-level adapter's onClick clears the check box of every row while all ids are distinct, and hands the first-level id and the tapped type id to whichever handler matches type, such as OnlineRepairActivity or ShowProtectStatusActivity. It always passes null for the action id. A Sub that carries a non-empty action list is treated the same as one without, so the third level is never reachable. I'll make onClick look up the tapped Sub by the row's tag first. If getAction() is non-null and non-empty, it starts SelectFaultActivityThree with the Sub and with faultid, faultname, type and index, so that screen can call the same handlers. Then it returns before the check-clearing loop. Types without actions keep today's path. Guarding both null and empty matters because either can come from the server.

The chosen id has to be kept by the slot. That means addFaultOne/Two/Three store faultId as the action id, and queryPrice forwards id instead of null. A test should go through all three picker levels and check that both earlier pickers finish. It should also check that the slot shows the type and action names and that the fault JSON carries the action id.